Two problems on the success screen. First, when a merchant is sent to the Do Not Disturb access settings and grants access, the success sound never plays afterwards. The settings screen returns cancelled rather than OK. Second, when the receipt PDF cannot be written (for example, because its folder cannot be created), the app still tries to build and open a receipt, and the merchant gets no explanation. The sound should play once access is actually granted. A failed receipt should not be opened, and the merchant should see why.

SuccessScreen asks for notification policy access by starting ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS for a result. Its onActivityResult plays audioId only when resultCode is RESULT_OK. That system settings screen sets no result, so it comes back as RESULT_CANCELED and the sound never plays. The result code is the wrong signal to use. On return I'll ask the NotificationManager whether isNotificationPolicyAccessGranted is now true. That is the thing we actually care about, and it also covers a user who leaves without granting. The comment before startActivityForResult needs the same correction.

In the receipt code, a FileNotFoundException from the PdfWriter setup is only logged. Execution then falls through to doc.open() and probably on to the view intent for a file that was never written. I'll show the exception text in a toast and return right after logging. I'm not trying to recreate the folder. The merchant needs to know, and building a document with no writer behind it makes no sense.

In the test, the DND step should deliver RESULT_CANCELED after granting access and still expect one playback. That pins the new condition to the granted state rather than the result code. For the receipt, I'll delete the PDF and its folder and put a plain file where the folder was, so writing fails. After clearing the started activities and clicking print again, I'll assert that no activity was started and that the latest toast contains "FileNotFoundException".